The add-server dialog no longer builds. The device model it works with has been renamed, together with its identifier, connection-kind, host and user fields, and the ServerInfo class, the remote-server browser and the device list already use the new names. The dialog still uses the old ones, and it also reads cloud-provider table entries through field names that do not fit the generic triple type. I want the dialog brought in line so the project compiles again. Adding, editing and cloud-authorizing servers must behave exactly as they do now.

This dialog builds and edits ServerInfo entries. It reads the saved entry back from the arguments bundle under "keyServerInfo" and "keyServerId" and picks a mode from the connection kind. Kind 1 is LAN, 2 to 8 is network, and anything else is cloud. A known cloud host with a matching kind is moved to cloud mode. The dialog then fills the spinners and text fields, and on OK it writes the user's input back into the entry. All of this goes through the old field names serverId, protocol, host and user, plus the old base class DeviceInfo in newInstanceFromConfig. ServerInfo now extends MediaDevice and uses id, type, server and userName, so every one of those accesses breaks.

The cloud provider table is a list of Triple<String, Integer, String>, read as host, kind and label. This file reaches into it through host, protocol and label. The same file reads Pair through first and second, so Triple probably exposes first, second and third in the same positional way. I'll use those: first is the host prefix, second is the kind, third is the spinner label. I could add named accessors to Triple instead, but a generic tuple shouldn't carry server-specific names. The positional reading is already the convention for Pair in this file, and the comments around each use make clear which slot is meant.

I want a purely mechanical rename here, with no change in behaviour. The bundle keys stay as they are, "keyServerId" included, so any fragment recreated from saved arguments still finds its values. The serialized string form is owned by ServerInfo, and its field order is unchanged. The local parameter named protocol in isCloudProvider, and the protocol_desc loop variables, describe the concept rather than the field, so they can stay. The Javadoc that says serverId is stored separately because toString leaves it out should now say id.

There are a few spots where a careless rename could change logic, and I'll check each one. The family filter for the network spinner compares against 4, 5 and 6. The selection index subtracts 2 for kinds 2 to 4 and 6 for kinds 6 and 7. Kinds 8 and 9 disable the password field and trigger the Dropbox and Drive authorization flows. The CloudMe case appends "/" plus the user name to the host. A blank name falls back to the host only when editing. In the onResume branch for Drive, the pending key goes into the user-name field. Every comparison and constant must come across exactly, with only the field names changing.

The other files were renamed in the same pass: displayName became name in the remote-server browser, and SongRecord became MediaPath in the device adapter. Anything else that constructs this dialog or calls isCloudProvider still needs a look so it compiles against the new names. The public signatures here keep their shape, apart from newInstanceFromConfig now taking a MediaDevice.

A test should cover a few things. A ServerInfo passed to newInstance should come back in onCreate with the same id and serialized fields. Each kind value should map to the expected mode, including a kind-8 entry on a known cloud host landing in cloud mode. isCloudProvider should still match on host prefix plus kind, and fail when only one of the two matches. In add mode, choosing CloudMe should give a host with the user appended.